The Dagger components for the app's screens, including the login verify-code screen, point at unclear framework type names (com.jess.arms.a.a.a_2 for the dependency and com.jess.arms.a.c.a_2 as the scope) instead of the real app component and activity scope. They should reference those properly so the DI graph is readable and maintainable.

Right now LoginVerifyCodeComponent is annotated with the scope com.jess.arms.a.c.a_2 and declares its dependency as com.jess.arms.a.a.a_2. The Javadoc repeats that unclear name, so a reader can't tell what the component actually relies on. From how these components are used, the dependency is probably the framework's application-level component and the annotation is its per-activity scope. So I'll reference com.jess.arms.di.component.AppComponent and com.jess.arms.di.scope.ActivityScope by their fully qualified names, which keeps the existing style of qualified references rather than adding imports.

The same pattern appears in every screen component: Main, Guide, Login, Mine, MyHome, HomeAdd, Message, Repairs, Feedback, HomeInfo, MyQrCode, AddFamily and RtmpPlayer. They all need the identical change, or Dagger will see mixed scope and dependency types. MineComponent injects a fragment but still uses ActivityScope, and I'll leave that as it is. The other places that still use the old names, such as modules and the callers that build these components, still need a look. A build that runs Dagger codegen should confirm each generated builder accepts an AppComponent instance and that inject still works for LoginVerifyCodeActivity.